On the table settings screen, and probably on the goods settings screen too, tapping Edit while the outer list is scrolled down misbehaves. The areas below the fold don't reliably switch into edit mode, and the screen can crash when a row is bound before the rows above it have ever been bound. The per-row inner lists should each be tracked once, by their row, no matter in what order RecyclerView binds them. Edit, select-all and refresh should then reach every bound row, and scrolling back to a table should still let it be picked.

Both outer adapters keep their inner adapters in a plain mutable list indexed by row. In TableSettingAdapter's bind, `adapterList.add(position, adapter)` inserts on every bind. Rebinding a row therefore shifts every later entry and keeps the old adapter as well, so the list grows with stale duplicates. When the first row to be bound sits past the end of the list, for example after a `scrollToPosition` lands on row 2 before rows 0 and 1 exist, the insert throws. GoodsSettingAdapter guards with `position < adapterList.size` and otherwise calls `add(position, adapter)`. That still fails whenever the bound row is greater than the current size. It also assumes the list index equals the row, which breaks as soon as binding happens out of order.

What these callers really need is one inner adapter per row, with the latest bind replacing the earlier one. A map from row to adapter expresses exactly that. I'll switch `adapterList` to `mutableMapOf<Int, ...>` in both adapters and make bind a plain `adapterList[position] = adapter`. I considered padding the list with placeholders up to `position`. That would mean nullable elements anyway, and it keeps the false idea that the list is dense. The map is simpler.

The readers have to follow the new type. In the table adapter, the handler's message 0 and `callSelectAll` iterate `values`. In the goods adapter, `setEditing`, `callSelectAll` and `callUnSelectAll` iterate `values`, and the refresh loop destructures `(i, adapter)`, so it still indexes `dataList.result[i]` by the real row. The drag handlers, `notifyItemMoved` and the two `notifyDataSetChanged` calls in the sort callbacks, now look up a nullable entry. For a row that was never bound, I'll use `?.` and let them do nothing, since there is no inner adapter to notify.

There are edge cases worth thinking through. The map keeps adapters for rows that have scrolled off screen. They are replaced on their next bind, and until then edit or select calls reach an adapter whose view is detached, which is harmless. The refresh loop assumes `dataList.result` has at least as many types as the largest key. If the outer data shrinks, a stale key past the end could still index out of range there, and that assumption probably deserves a look later. `setEditing` reads `adapter.dataList.result[adapter.pos]`, so it relies on each inner adapter's `pos` matching its key, which holds because it is set from the same `position` at bind.

For a test, I want the table screen with several areas, enough that the outer list must scroll. The test should scroll to the third row before anything has been bound in order, then tap Edit. It should assert that the list still shows the areas further down, such as Terrace, and that a table in an area scrolled back to can still be picked. Without the change, that path crashes on the insert or leaves rows out of edit mode.